The like-me list view model still depends on the old relationship API accessor, its error handling and the session helper. These no longer match the shared helpers the other relationship screens now use, so the screens behave inconsistently. Failed loads should show a toast, like elsewhere.

Right now the refresh in JalvaRiaViewModel resets page to 0 and calls RelationshipApi.getApi().getLikeMeList inside withSid. On a Left result it posts the error to stateData and calls handleLogin() on it. The sibling code is moving to RelationshipApi.default() and showToast(): LoadMoreContinuation for like-me, RefreshFriendsCoroutine, and the ilike LoadMoreCoroutine. If this file keeps getApi() and handleLogin(), it probably won't compile against the updated helpers. Even if it did, it would treat errors differently from its own load-more path.

I'll switch the call to default(), replace handleLogin() with showToast(), and import showToast and withSid from the common packages. I'll keep the mutex, the page reset and the rule that the list clears only on success. A test should check three things. A failed refresh leaves the items untouched. The error still reaches stateData. The request asks for page 1.